The staff-side UI tests share helpers by calling each other's classes or by keeping their own copies. Face verification, member lookup and violation list call into StaffHomeTest, while statistics and staff content list each define a private staff sign-in. The same code lives in several places and the tests depend on one another. Staff sign-in and the other common steps should come from one shared place that every test can use.

Right now FaceVerifyTest calls StaffHomeTest.signInStaff() at the start of each of its three tests, so one test class relies on another's static method. The other staff tests do the same, or, like StatisticsTest and StaffContentListTest, keep a private signInStaff() that signs in with "13800000002" and stores the member from Const.memberInfo in AppData. ViolationListTest also has its own grid lookup (position, bound) and borrows startedByAction from StaffHomeTest. StaffContentListTest has a private count over Content rows.

I'll move signInStaff, the menu-cell lookup, startedByAction and a row count that takes a type into AppTestBase, which all of these tests already extend. Then each test can call signInStaff() without a qualifier, and the private copies and their now-unused imports can go. The alternative, a separate utility class, would still need static imports everywhere, and the base class already holds signIn, post, tap and waitFor. In this file only the three call sites change, plus a trailing blank line. StaffHomeTest probably needs its own copies removed, which I still need to check. Behaviour has to stay the same: the tests should pass unchanged against the shared helpers.